The photo picker on the self-ebusiness return-money goods screen is wired to in-app Matisse-like classes under the cn.rensatix.app package instead of the Zhihu Matisse library. The screen should use the real library's picker API and its Glide image loader, so album selection keeps working and the project no longer depends on a home-grown copy.

Right now `openAlbum` builds the picker from `Matisse`, `MimeType`, `CaptureStrategy` and `ImageEngine` under cn.rensatix.app. It calls `.mimeTypes(MimeType.ofImage())` and passes `ImageEngine()` as the loader. The rest of the chain is theme, countable, `maxSelectable(maxPhotoCount - selectedPhotos.size + 1)`, thumbnail scale, capture strategy with the "com.example.peach.shop.fileprovider" authority, span count and `forResult(requestPickPhoto)`. To move to the library I switch the imports to com.zhihu.matisse. In that API the mime-type entry point is `choose(...)`, not `mimeTypes(...)`, and the stock `GlideEngine` from its engine.impl package takes the place of the custom engine. The other builder calls keep their current arguments. I'm not changing the max-selectable arithmetic or the authority string here.

Other work goes with this. The Gradle dependency for Zhihu Matisse, and probably Glide, has to be present, and the `Matisse_Dracula` style must resolve through `cn.rensatix.app.R`, probably from the library's resources, which still needs a look. The result handling for `requestPickPhoto` probably reads results through `Matisse.obtainResult` and should move to the library's class too. The old in-app classes may now be unused. A manual check should confirm the picker opens, caps selection as before, and returns image URIs.